The GUI launcher still calls the framework's old install-location check and its old application factory, both of which the framework has probably replaced. It should use the current framework calls and keep its behaviour. Installed runs send stderr to a log in the temp directory. Other runs keep the console.

Today `main` calls `redirectStderr()`, then `MelmeDorApplication.create(true)`, then `run(args)`. `redirectStderr` returns early unless `PathResolver.forClass(Exe4JGUI.class).isInstalled()` is true. Otherwise it points `System.err` at an autoflushing `PrintStream`. That stream wraps a `LazyFileOutputStream` on `ERROR_LOG_NAME` in `java.io.tmpdir`, so the file appears only when something is written.

I'm moving to `CodeLocation.of(Exe4JGUI.class).isArchive()` and `MelmeDorApplication.createStandalone(true)`. I prefer these over a local shim that keeps the old names alive. The open question is whether "loaded from an archive" matches "installed". That is probably true for the packaged launcher, and runs from class directories still return early. A developer who launches from a built jar, though, would now get redirected stderr. I still need to confirm that the `true` argument to `createStandalone` means the same as it did for `create`. A test should pin down both cases. From class directories stderr stays on the console. From an archive, output lands in the temp log, and no file exists if nothing is written.